Asking for a dungeon a second time should find it already generated, but today that only works when the start module happens to have solid ground under the spawn point. A start module without blocks there gets treated as missing. Detection should not depend on what a module contains.

Right now the test's writeModules gives start.schem four stone blocks at 7,1,7, 7,1,8, 8,1,7 and 8,1,8 next to the lime marker at 8,1,3, and its doc comment says outright that this ground exists so a second request finds the dungeon generated. So the "already generated" check probably looks at blocks near the spawn. That ties correctness to schematic content: a server owner's start room with air or an unusual layout at that spot would probably be generated again on each request. I mean to record generation in a way that does not inspect the world, which needs a look at where dungeons are requested and stored. I do not want to keep adding test ground that hides the problem.

Once that is done, the stone is no longer needed. I drop it and the comment line, give every module, start included, only the lime marker, and leave the boss room with its red marker and emerald block. A test should ask for the same dungeon twice with a start module that has nothing under the spawn, and check that it is not generated a second time and that the mobs are not spawned twice.